In GalleryTest, and in the other tests, checking a link that leaves the app (like Facebook or SoundCloud) means hand-building a raw touch that skips the looper, then reading the started activity off the application's shadow. Each test file carries its own copy of this helper. These link checks should use the same tap the rest of the test uses, with one shared way to read the outside intent.

GalleryTest has a private press(View) that sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, stamped with SystemClock.uptimeMillis(). Its doc comment says it exists because Host.tap would open or drop intents the app can't handle. The test then calls shadowOf(host.app).getNextStartedActivity() to get the Facebook-like intent. MusicKillersTest has the same helper under the name touch, and MusicKillersTabsTest has it inside its own press. So host.tap and these copies disagree on what happens to an intent nothing in the app resolves. I want Host to keep such intents and expose the most recent one as lastOutside(). Then the tests can tap normally and assert on that. Running the looper after the tap is also more realistic than leaving it alone.

With that in place, I replace press with host.tap plus host.lastOutside() and drop the SystemClock and MotionEvent imports. The assertions stay as they are: ACTION_VIEW, the data string "http://social.example/djseven", and the overlay staying GONE. I also need to look at how Host records an outside intent: probably when the started activity doesn't resolve to a component of the app. Each test should check that lastOutside returns the intent from the most recent tap, not an older one. The share tap comes first here, so it must not leave a stale result that gets read instead of the like intent.